The app reaches the Cube image library through member names such as c_2, c.a_2, a, b and e.a, whose meaning is unclear. It should use the library's readable API (ImageLoader, DefaultImageLoadHandler, ImageLoaderFactory) everywhere, so image loading is understandable and maintainable, while images look exactly as they do now.

In BaseControlActivity, initTitleBar builds an in.srain.cube.image.c.a_2 from the activity. It calls a and b with R.drawable.image_default_icon, then a(true, 180.0F), and hands the result to e.a to get the protected imageLoader of type c_2. I read a(int) as the loading placeholder, b(int) as the error placeholder and a(boolean, float) as the rounding switch with its radius. The readable equivalents are setLoadingResources, setErrorResources and setImageRounded on a DefaultImageLoadHandler, with ImageLoaderFactory.create returning an ImageLoader. I keep the same fully qualified style and the same arguments, so the icon, the rounding and the 180 radius stay as they are.

The field type is shared. Subclasses and adapters pass the loader to image views, so the change can't stay in this file. RecyclerListAdapter's setupImageOptions needs the same mapping with default_avatar and its circle flag. The image views' a(loader, url) calls in AddDriverAdapter, DriverListAdapter and CargoServiceAdapter become loadImage. BaseApplication's a_2.a(this) becomes Cube.onCreate(this). Any other screen using these names still needs a look. A test should check that imageLoader is non-null after onCreate and that loading and error both show the default icon, rounded.